The protobuf-lite message classes, including FindApprovalRecordData and others like PageDTO, WholesalePayInfoReply and Empty, do not build cleanly. Their static parseFrom and parseDelimitedFrom helpers call into the protobuf runtime, which can fail with a checked parse exception, but the helpers' signatures say nothing about it. Callers therefore cannot see that parsing bad input can fail. I want every such helper, across all of its input overloads, to declare the protobuf parse failure in its signature. That way the classes compile and callers are made to handle malformed data.

Right now FindApprovalRecordData has twelve static helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. Each comes with and without an ExtensionRegistryLite. Every one just forwards to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The same pattern repeats in PageDTO, WholesalePayInfoReply and Empty, and probably in further message classes.

The cause is a signature mismatch. As far as I recall the lite runtime, the protected static parse methods on GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception. A wrapper that calls them without catching it and without declaring it cannot compile. Even apart from compilation, the missing clause hides the fact that bytes coming off the wire can be malformed. A caller reading the signature would assume parsing never fails, and that assumption is wrong.

The fix I want is to add a throws clause naming com.google.protobuf.InvalidProtocolBufferException to each helper and leave the bodies alone. I considered two alternatives. One is to catch the exception inside each wrapper and rethrow it as an unchecked one. That changes the contract callers of protobuf code expect, and it also buries a recoverable input error inside a generic runtime failure. The other is to declare java.io.IOException on the stream-based overloads, the way the full-runtime generated code does. But the lite base methods these wrappers call only need the narrower exception. InvalidProtocolBufferException already extends IOException, so the narrower declaration stays compatible with any caller that catches IOException. I am writing the name fully qualified, probably so I don't have to touch the imports in each file, and I will do the same in every message class so they all read alike.

The edge cases are mostly at the call sites. Once these methods declare a checked exception, any existing caller that neither catches nor declares it will stop compiling. I still need to look through the project for uses of these parseFrom and parseDelimitedFrom overloads and decide, case by case, whether to handle the error or pass it up. Empty calls the inherited parseFrom and parseDelimitedFrom unqualified rather than through GeneratedMessageLite. Those resolve to the same base methods, so it needs the same clause. FindApprovalRecordData has a method just above the helpers that ends in throw null. It has nothing to do with parsing, and I am leaving it as it is.

This has to be applied to every message class with this helper pattern, not just the ones I have open. That covers FindApprovalRecordData, PageDTO, WholesalePayInfoReply and Empty, and probably more. If I miss one, the build keeps failing there. The change is mechanical, and I will keep it to the signatures. No method bodies, casts or default instances change.

For testing, the first thing to confirm is that the whole module compiles. Beyond that, a test should round-trip a populated FindApprovalRecordData through toByteArray and parseFrom(byte[]) and get an equal message back. It should also feed a truncated or garbage byte array and check that InvalidProtocolBufferException comes out, rather than an unchecked exception or a silently empty message. Doing the same with parseDelimitedFrom over an InputStream would cover the delimited path, including the case where the stream is already at its end.